The countdown shown while a voice clip plays is held in a field called mPassionSmashEggs in the release-dynamic screen, and the same name appears in the dynamic list adapter, the dynamic header view, the audio record screen and the profile screen. The name gives no hint that the field is a voice-playback timer, so anyone reading or changing the start, stop and complete handlers has to trace the type to learn what it is. Give these fields a name that says what they are. Playback behaviour must not change.

In ReleaseDynamicActivity the field mPassionSmashEggs is a PeterTimeCountRefresh. When playback starts it is built from Long.parseLong(mViceDuration) * 1000 + 1000 with a 1000 ms interval, writes into mBinding.voiceTime, and is started. onStopPay and onComplete cancel it behind a null check, then put the formatted duration back. The logic is sound. Only the name is unclear: it suggests nothing to do with voice or timing, so every reader has to work out its purpose.

I'll call it mVoiceTimer. It matches the other voice fields here (mVicePath, mViceDuration) and states its role. I'm doing a pure rename, not pulling the timer into a shared helper. DynamicAdapter, DynamicHeaderView, AudioRecordActivity and ProfileActivity each hold their own field of the same name, ProfileActivity's as PeterTimeCountRefreshForPerson. They get the identical rename so a search finds one name everywhere, and that set of files is the whole scope of this task. Merging their slightly different lifecycles is a separate piece of work.

Because the name is the only thing that changes, every edge case behaves as before. The parse still throws if mViceDuration is not numeric. In this file the null guards stay. The header view and adapter still cancel without a null check and assume onStartPay ran first. The adapter's single field is still shared across rows, and its comment needs the new name. No new test is needed. Compiling proves every reference was renamed, and a manual run of play, stop and finish on a recorded clip should show the countdown and the reset text unchanged.